The hand-written binding classes, CartAddressBinding among them, do not compile against the current data-binding base class. They override a method called a(int, int) and read SDK-version fields that the base class no longer exposes. They need to build again and keep applying letter spacing on API 21 and up.

Right now CartAddressBinding overrides a(int localFieldId, int fieldId) and returns false. Its executeBindings checks ViewDataBinding.a >= 21 before it sets letter spacing on addressActionButton and addressLabel. Other bindings read ViewDataBinding.SDK_INT instead, so the base class was probably being reached through member names it doesn't have. The current ViewDataBinding API expects onFieldChange(int, Object, int) and an abstract setVariable(int, Object), and it exposes the SDK version through getBuildSdkInt(). I'll rename the override to onFieldChange with the extra Object parameter, and I'll read the version through getBuildSdkInt() instead of putting Build.VERSION.SDK_INT inline, because that is what the base class offers.

CartAddressBinding has no variables, so setVariable just returns false. Bindings with a view model route variable id 69 to setViewModel. The same fix has to go into each sibling binding, including the comment in ShippingHeaderBinding that mentions a(...). A test should check that letter spacing is applied at API 21 and up and skipped below it, and that setVariable rejects unknown ids.